The phone-formatting code in the add-user dialog stores each reformatted number in a one-use local variable before setting it on the field. In one branch the variable is oddly named `newPhones`. Tidy this up so the code reads cleanly, with no change in behaviour.

When the phone pattern matches, the code checks whether group 1 is null. If it is, the number has no area code, so it builds "(405) " plus groups 3 and 4 joined by a dash. Otherwise it builds the number from groups 2, 3 and 4. Each branch puts the string in a local (`newPhones` in the first, `newPhone` in the second) that is used only once, passes it to `_phone.setText`, and then sets the background to white. These locals add nothing and their names don't match, which makes a reader wonder whether the plural means something.

I'll inline each expression straight into `setText` and leave the concatenation unchanged. I'm keeping the two branches separate, not merging them, so the explanatory comments stay next to their cases. The output strings are the same as before, so the commented examples of "555-1234" becoming "(405) 555-1234" and "(212) 555.1234" becoming "(212) 555-1234", with a white background, should still hold.